When a swap data repository collateral submission or portfolio code enrichment succeeds, the callback reports it as a failure, and a failed one is reported as a success. Clients need the boolean handed to these callbacks to be true exactly when the submission went through.

Both response handlers decode the downloaded bytes with the platform default charset and then call the callback with Boolean.TRUE.equals(getHasError()). That value is true only when the server explicitly flags an error. The callback's second argument is probably meant as a success flag: a clean collateral submission should arrive with TRUE. So the current value is inverted. I'll negate it at both call sites, sdrCollateralCallbackReceived and portfolioCodeEnrichCallbackReceived. I won't redefine the callback's meaning, because every client implementation would then have to change.

The rule that only an explicit TRUE counts as an error still holds. A null hasError now yields true, meaning success, which matches the existing comment. The charset handling stays as it is.

A test should submit a small CSV through submitCollateral and through submitPortfolioCodeEnrich. It should assert that the echoed content comes back unchanged and that the flag is TRUE. Ideally a second case checks that an error response yields false.